On the shop home page list, recycled rows sometimes show leftovers from a previous row. A banner row may still display the horizontal scroller or banner grid from an earlier item. A product-group row without a title image or title keeps the old image and text from the row it reused. Each row should show only its own content.

In ShopHomePageAdapter's bind logic, the banner branch starts by hiding frameLayout, titleLayout and shopListGV. It then turns on whichever view the kind and quantity call for, but it never hides mHorizontalScrollView or banListGV first. A holder that earlier showed one of those keeps it visible when it is rebound to a different banner style. The product-group branch sets titleIV and titleTV only when getTitleImg or getTitle is non-empty. Otherwise the recycled holder keeps the last image and text.

I'll keep the existing pattern of resetting everything at the top of the branch and add mHorizontalScrollView and banListGV to that reset. For the title, I'll add else branches. When there is no title image, I'll cancel any pending ImageLoader task on titleIV, so a late load can't land on it, and clear its drawable. When there is no title, I'll set empty text. A test should scroll a mixed list and check that a banner row of one style never shows another style's views. It should also check that an untitled group row shows a blank image and blank text.